The live monitor screen no longer builds. Its layout, the report classes, the report screen's extra keys, the ECG test callback interface and the chart view have all been renamed or reshaped, and the activity still uses the old names. The click listener, the elapsed-time timer class and the report-not-saved listener also need to read and drive the activity's state, but it keeps all of that private. The screen should compile again and behave as before: start and stop tests, show the live values, draw the trace, and save and open the report.

The activity is written against names that have since moved. It reads ticker views as prIntervalData, qrsComplexData, qtData, qtcData, liveMonitorHeartRateData and timeElapsedData, the chart as activityLiveMonitorLineChart and the root as activityLiveRoot. The layout now exposes these as tickerOne to tickerSix, liveChart and rootLayout. The mapping has to stay exact: heart rate is tickerOne, PR tickerTwo, QRS tickerThree, QT tickerFour, QTc tickerFive and elapsed time tickerSix. LiveMonitorHandler takes PR, QRS, QT, QTc and then heart rate, so its arguments must keep that order under the new names.

The report path has drifted too. The view model now exposes repository, not reportRepository. UserReport takes report_id, phone_number, userName, timeStamp, reportType, bg and reportPath. The report gives reportId, userData and timeStamp as properties instead of getters, and lead2Data replaces getLead2Data(). The report constructor's flag argument is now userType, and I pass reportLocation into it. ECGReportActivity's extra keys are now masterUserReportKey and userReportAvatarKey, and the master flag is still reportLocation == 1. The view model also gets a showLoading(message, show) that posts to two LiveData values, because the save flow already calls it.

The EcgTestCallback interface has changed. onTimeUpdate becomes onElapsedTimeChanged, and onTestCompleted becomes onTestComplete with a dataMap parameter. Two new methods must also be implemented. onReceivedData just forwards to the existing onDataReceived. onTestFailed calls stopTest inside runOnUiThread, since the callback may not arrive on the main thread and stopTest touches views and the timer. That is a small change in behaviour: a failed test now stops cleanly instead of being ignored. LiveMonitorState's field is now status rather than ecgData. The analysis worker reads qrsDuration where it used to read qrsInterval.

The chart no longer has addData(String). It takes setPoint(Float), so each assembled line is trimmed and parsed. This needs care. The comment on stopTest says testStopped lets onDataReceived pass non-numeric lines to the chart, and toFloat throws on those. I need to check which lines can actually reach that call once testStopped is set. A throw on the UI thread would crash the screen rather than just skip a point.

The rest is about visibility. LiveMonitorClickListener now reads testRunning, testStopped, leadTwoSamples, deviceDisconnectDialog, binding and the view model, and calls stopTest. SetTimerTask increments tickCount and writes tickerSix. The report-not-saved listener clears leadTwoSamples and the chart. So these members lose their private modifier, and so do planType, ecgTest, timer and handleBackPressed. The state class's messageChanged becomes public because the activity sets it. I am also renaming analyticsParams to testParams and making it public, probably so the helpers can log under the same name. I could add narrow accessor methods instead, but the helpers already refer to these fields by name, so plain public members fit them with the least churn. Inside the start block, the ecgTest assignment is qualified with this@LiveMonitorActivity so it binds to the activity's field and not to something in the surrounding scope.

Tests should check that each ticker shows its own metric after the rename, especially that QRS comes from qrsDuration. They should check that a saved report lands in the repository with the new field names and opens ECGReportActivity with the right master and avatar extras. onTestFailed should leave testRunning false with the timer cancelled. Numeric samples should reach the chart through setPoint, and the non-numeric case above should be covered explicitly.